The bill printing code in bill_form declares position values that nothing uses. They look like real layout settings, so readers and anyone tuning print alignment are misled. These dead declarations should be cleaned out of both print routines without changing what gets printed.

In two print paths of bill_form, just after y is advanced by yShift, there are local ints currencyPos, amountPos and labelPos. The first routine sets them to 136, 165 and 65, and the second to 93, 115 and 38. A comment next to them says the drawing code does not use them. The drawing that follows loads billSections from bill_section.Display() and works out its own coordinates. These locals are probably left over from an earlier layout and are only noise now. Someone adjusting column alignment could easily edit them and see no effect.

I'll delete the declarations and their comment in both places. I won't wire the values into the drawing, because that would move printed output. Before deleting, I still need to check that no later statement in either block reads these names. If something does, removing them breaks compilation, so the build itself checks that. Printed output should stay identical. A test or manual print comparison of both bill layouts before and after should show no difference.